The FilteredSelector filter still uses the old OutcomeEvaluator type. It also reads the current key through the renderer, while the rest of the viewer now uses the shared evaluator type and gets the selected item from the model's timer. Filtering should match the other selectors and the table model again, so that it compiles and evaluates rows against the same selected item.

Right now FilteredSelector stores its filter as an OutcomeEvaluator. In matchesAny it looks up the key with filter.getModel().getRenderer().getKey(), then calls filter.evaluate(item, key) and returns true on Answer.NO. The sibling selectors (FirstMatchSelector, RangeSelector), the report rows and the tree table model are all moving to the common Evaluator type. The table model now reads the current item through getModel().getTimer().getSelectedItem(). If this class is left on the old type and accessor, it either stops compiling or evaluates against a different key than the table cells do.

The fix is narrow: switch the field to Evaluator and take the key from the timer's selected item. The evaluate call and the Answer.NO check stay as they are. I'd rather keep the field type and key source the same across all the selectors than add an adapter around the old type. I still need to check where the filter is assigned in this class, probably from the host's document as in RangeSelector, and confirm that it returns an Evaluator. A test should check that matchesAny evaluates against the timer's selected item, and that it returns true when evaluate yields NO.